In the level goods list, a slow network reply for an earlier page can arrive after the user has refreshed or moved to another page. The screen then gets the wrong items. Replies that no longer match the page the screen expects should be ignored, so the grid stays consistent.

Right now the request passes the field `curpage` to `MyMessageServer.getLevelGoodsMessage`, and `onSuccess` handles whatever `GoodsListBean` comes back. With status "1", it uses `getData()` to fill the grid. When that data is for page 1, it first clears the list, even when the page is empty. Nothing ties a reply to the request that asked for it. If a refresh resets `curpage`, or paging moves it on, while an older request is still in flight, the stale reply can clear the list or append items in the wrong place.

I'll copy `curpage` into a final local `page` when the request is sent, and pass that local. When status "1" arrives, I'll compare it with the current `curpage` and break out of the switch if they differ. That is cheaper than cancelling requests in the HTTP layer, which I haven't checked supports it. Non-"1" statuses still go through as before.

There is one edge case. If a refresh sets `curpage` back to the same number while an older request for that number is still running, that reply still passes the check. A per-request counter would close that gap, but matching the page covers the common case.

A test should:
- move to another page before an older reply returns, and check that the reply changes nothing;
- check that a reply whose page still equals `curpage` fills the list as before.